The dharma assembly sign-up from the activity tab is only covered up to handing a tablet order (超度往生) to checkout. Nothing pins down what happens after that. The order should be payable with the account balance, and a wrong payment password must be refused with "支付密码错误" without moving on. A correct payment should lead to the blessing words for that order, showing the wish and the signer's name. There the user answers the inner-altar question and sees the result, and the 200.00 expense then appears in the balance details as a 法会 entry. Without coverage, this paid half of the flow can break unnoticed.

Right now the tablet-item test in PujaSignUpTest taps the 超度往生 row and walks through the licence. It ends when the started intent carries orderCode FS20240001 and sum_price 200.00, and the backend's blessing record for that order contains the title. The flow stops at the door of the cashier. Whether the order can actually be paid, and what the user sees afterwards, is untested here, even though that is where the money moves.

I want to carry on from that exact intent rather than start a fresh test with a hand-built one. The order code and price then come from the real sign-up, and a mismatch between what the form submits and what checkout and the blessing screen read would show up. So I build CheckoutActivity from the intent, settle the session, and first check that the balance text shows 1000.00. That confirms the screen loaded the account before anything is paid. The test name needs to change to say the item is paid with the balance and shows the blessing words.

Paying means tapping pay_btn and waiting for the password dialog. I idle the main looper for a second, because the dialog probably appears after a short delay. Then I find the DialogFragment tagged "Pay" and type into passwordEdt. I expect typing a full password to submit it. BalancePaymentsTest has its own balance-payment helper in the mine package, but I don't want this test reaching across packages for it. A small private pay helper here is enough, plus a text helper for reading a TextView by id.

The wrong-password case comes first, using 654321. It must show the "支付密码错误" toast, and FoundFeedTest.started() must return null so the test can see that no screen was opened. Then I pay again with 123456 by tapping pay_btn a second time, which shows that the button still works after a refusal. The started intent must point at BlessingWordsActivity with the same orderCode.

On the blessing screen, tv_content should read 阖家安康 and tv_name should end with 李明. I use endsWith because the name field probably carries a label in front of it. The r_join question must be visible. I click im_yes and then tv_define, and tv_result should show the join_the_inner_altar string. I also check the backend's blessing record for "flag":false after the answer. Exactly what that flag means in the backend is unclear to me and needs a look before I commit to it. Finally, I open PayDetailsListActivity and lay it out so the list binds its rows. Its texts must include 超度往生, 法会 and -200.00, which ties the payment to the balance details the same way the course and exam tests do.

Other parts have to keep up. The fake backend and the screens involved must serve the blessing record, accept the payment for a puja order, and list it as a 法会 expense. I haven't checked yet whether they already do. Alongside this, the course and exam purchase tests grow checks that paid items show under my courses and my activities, and that they don't show there before payment. Those checks open mine screens from other packages, so MineTest, its open method and its screen method become public. What this test should pin down is the refusal with no side effects, the order code carried through, the blessing content and the inner-altar answer, and the expense in the details.